The app.core code looks up layouts, view ids, drawables and arrays through a hand-maintained AppResources holder (LayoutIds, ViewIds, DrawableIds, ArrayIds) rather than the resource class the build generates for the shared common module. That duplicated table can fall out of step with the real resources, and new code in other modules, such as the onboarding screens, already uses the generated R constants. Classes like the default alert popup should use the same generated identifiers so that lookups stay correct and there is one source of truth.

Right now the default alert popup (PopupBuilder$5) inflates AppResources.LayoutIds.popup_default_alert with a null parent. It then finds the header, body and image views through AppResources.ViewIds. It sets the image or hides it with GONE depending on whether imageResId is 0, and it wires up the positive, negative and neutral buttons through PopupBuilder.setupButton with one shared PopupBuilder$3 listener. The behaviour is fine. The problem is the indirection: every id goes through a separate constants holder that has to mirror the generated resource class by hand.

The fix is to import com.dradatro.android.common.R and swap each AppResources reference for the matching R.layout or R.id constant with the same name. I keep the resource names identical so no layout XML needs to change, and I leave the control flow alone: the null-parent inflate, the imageResId branch, the shared click listener, and builder.view pointing at the same view. I'm taking the explicit import instead of a fully qualified name at each call site. Those lines are already long, and the other app.core classes being moved over (SharingFragment, SearchResultAdapter, ExternalPlaylistFragment) use the same import line.

One thing to check: each name I reference, popup_default_alert, popup_default_header, popup_default_alert_body, popup_default_alert_image and the three popup_default button ids, has to exist in the common module's resources, otherwise this won't compile. Once every caller is off AppResources, it can probably be deleted, but I'll search for remaining uses before removing it.

For tests, I want a test that shows the popup with and without an image. It should check that the title and body text land in the right views, that the image view is GONE when imageResId is 0, and that each button routes to its own listener.